The withdraw-button observer depends on an unclear `f.d.b.Intrinsics` helper whose method is just `a`. Like neighbouring classes, it should use the standard Kotlin runtime's null-check helper instead. Then the code builds against the normal Kotlin library and its intent is readable.

When a new `MemberInfo` arrives, the observer gets `btnWithdraw` from the activity's binding through `access$getDataBinding$p`. It passes the button and the label "dataBinding.btnWithdraw" to `Intrinsics.a`, which is imported from `f.d.b`, and then adds a `WithdrawConfirmClick` listener. The name `a` says nothing about the check. The `f.d.b` package is also probably not the runtime the rest of the project is moving to: sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, `Unit.INSTANCE` and `checkNotNullParameter`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same label. I am not dropping the check, because a null binding view should still fail early with that label and not later inside `addOnClickListener`. The click wiring stays as it is. Any other `f.*` references still need a look. A test should pin two things:
- A non-null button gets a listener built from the latest info.
- A null button fails with a message naming "dataBinding.btnWithdraw".